StorePopup, the in-game store dialog, no longer fits the rest of the popup code. It overrides lifecycle hooks and calls dialog methods by unclear short names (B0, G0, T1, F(), y()) that do not match the DialogFragment API the shared fullscreen popup base now uses. It also imports the event bus and store types from packages the project no longer uses. The store popup should build against the current base class and packages. Its purchase-success subscription and store listener should be set up when the dialog is created and removed when it goes away, and every close path should really dismiss the dialog.

Right now StorePopup overrides B0 and G0 and calls T1, F() and y(). The comments around them show their roles. B0 sets the style, registers the popup on the EventBus for event_purchase_success and sets the store listener. G0 unregisters from the bus. T1 closes the dialog before the close listener is checked. F() supplies the context for the StoreAdapter, and y() supplies the activity used to run the purchase-cancel path on the UI thread. These names are unclear and do not match the DialogFragment methods. The imports come from app.eventbus and app.store.

FullscreenDialogFragment now overrides onCreate and onStart, and its siblings (PausePopup, ResetGamePopup, TutorialPopup, PushNotificationPopup) use onCreate, dismiss, setCancelable, getArguments and setArguments. StoreAdapter now takes EventBus and EventListener from eventbus and PurchaseSuccessEvent from app.event. StorePopup has to agree with all of that. As it stands, its @Override on B0 probably no longer matches anything in the base class. The registration and super chaining it relies on also probably run under a name the framework never calls, which would leave the store listener and bus subscription unset.

I am mapping each name straight to the standard API rather than keeping aliases in the base class. The base class has already moved to the real names, so an alias layer would just leave two vocabularies side by side. B0 becomes onCreate, G0 becomes onDestroy and T1 becomes dismiss. For the adapter's context I use requireContext(), since setupViews runs while the view is created and the fragment is attached by then. y() becomes getActivity(). One risk remains: if the purchase-cancel path runs after detach, getActivity() could be null. That is worth a look, but I am not widening the change for it. The imports move to eventbus.* and store.*, and the comments that mention T1 and G0 need rewording so they stay true.

Behaviour must otherwise stay the same. The close button still dismisses first, then returns early when there is no listener. A pending ignoreClose still swallows exactly one close notification and resets. The selection handler still dismisses right after handing off the purchase, without waiting for a result. On a success event for ProductIds.NO_ADS, the handler still reloads the adapter and dismisses. Registration in onCreate pairs with unregistration in onDestroy, and the store listener is still cleared in onDismiss.

A test should pin down several things. Creating the popup registers it for event_purchase_success, and destroying it unregisters it. The close button dismisses the dialog and honours ignoreClose exactly once. A NO_ADS success event reloads the adapter and closes the popup, while any other product leaves it open. Selecting an item always dismisses the popup.